Several app classes look up drawables, colors, layouts, ids and dimensions through an indirection class, app.richtext.AppResources, which sits in an unrelated rich-text package. The classes affected include the date-group title helper, the Glide option cache, the HTML image getter, the menu dialog and its listeners, and the single-choice list adapter. This hides where resources really come from, ties UI and utility code to the rich-text package, and makes it harder to find or rename a resource. These classes should refer to the app's own generated resource class directly. Behaviour and appearance should stay exactly as they are.

Right now AppHelper builds a GroupTitleEntity for a DateEnum. It starts from the "#" label and then overwrites the name for each known date bucket, such as 今天, 昨天 or 很久以前. Every branch sets the icon to AppResources.DrawableRes.ic_dot_red. Other classes go through the same wrapper: RequestOptionsCache for its error and circle placeholders, TextViewImageGetter for its loading and error drawables, and MenuDialog with SubMenuItemClickListener for layouts, ids, selected backgrounds and the gray normal color. DataListAdapter uses it for its row layout, its label id, a selector background and a text-size dimen. The nested names (DrawableRes, ColorRes, DimenRes, Layout2, Id2) are an unclear extra layer, and I assume they just point at the app's real R entries.

That extra layer is the problem. Putting an AppResources class under app.richtext makes every one of these call sites depend on the rich-text package for no real reason. It also means the IDE's "find usages" on a drawable or layout lands in the wrapper, not in the code that actually uses it. I'm switching each import to com.pelnono.teacher.R and each reference to the matching R.drawable, R.color, R.layout, R.id or R.dimen member with the same name. I'm not keeping the wrapper and just moving it to a better package. A mirror class has to be edited whenever a resource is added, and it brings nothing the generated class doesn't already give.

I need to keep the resource kind right at each site. The menu adapters' setNormalBackground receives a color id, R.color.menudialog_bg_gray, while setSelectedBackground receives drawables, select_white and select_gray. Mixing these up would still compile but would render wrong. Names stay identical, for example choise_page_listview, tv_dialog_list_item_val and dimen_select_list_item_size, so no resource files need touching. If any wrapper entry turns out to alias a different name, that mapping still needs a look before I replace it. The AppHelper branching logic, including the "#" fallback for null or unlisted values, stays as it is; only the icon reference changes.

Beyond the files I have in hand, I still need to grep the project for any other AppResources users and convert them as well. After that I can decide whether the wrapper class can be deleted. I also need to confirm that com.pelnono.teacher is the namespace that actually generates R for this module.

For tests, a check on AppHelper's group-title method would pin down that every DateEnum value, and null, yields the expected Chinese label with R.drawable.ic_dot_red as the icon. Beyond that, the real guard is compilation plus a quick manual pass over the menu dialog, the list dialog and HTML image loading, to see that backgrounds, placeholders and text size look unchanged.